Several UI tests each carry their own copy of the same helper. It registers a listener on TtsManager and collects into a thread-safe list every text that starts to be spoken. TopicChatTest, ChatFeedBackTest, AvatarModelTest and VoiceQueryTest each build this inline or as a private method, under different names. We want one shared way for tests to capture what the assistant speaks. New tests should not copy it again, and any fix should only need making in one place.

Today TopicChatTest has a private static spoken() that makes a CopyOnWriteArrayList and adds a TtsManager.TtsSubListener whose onSpeechStart appends the text. VoiceQueryTest has the same body under the name listen(). ChatFeedBackTest and AvatarModelTest build it inline inside the test method. All four do the same thing: record speech starts from the moment of the call onward. The list has to be concurrent because speech callbacks may arrive off the test thread. App in the testing package already collects the steps tests compose, such as home() and idleUntil(). So I'll put the helper there as App.spoken(), documented as what TtsManager starts to speak from now on. I'm not making a base test class, because these tests don't share a superclass, and App's static helpers are already how they reuse code.

Each caller then swaps its local copy for App.spoken(). The TtsManager and CopyOnWriteArrayList imports go where they become unused. App gains those imports plus List. The behaviour must stay the same: a fresh list per call, and listeners are added and never removed, just as before. When the list is created relative to VoiceHome.start() or App.home() still matters. VoiceQueryTest captures before start, TopicChatTest after naming, and I keep each order. No new test is needed. The existing assertions on spoken text in these four tests already pin down the helper's behaviour.